Our lifecycle-bound subscription helpers are called by several different names across the codebase. The same call to tie an observable to a lifecycle shows up as subscribe, subscribeOnce, start or bind, depending on the class. This makes call sites hard to read and easy to get wrong. The lifecycle-owning classes now use a single name for this, and every caller should move over to it. The group notification service still calls the old name when it hooks up its socket event streams, so it should be moved over too, with no change in behaviour.

GroupNotificationService registers four typed events on the connection. They are the profile-group invite, the invitation cancel, the profile-removed event, and the lobby multiplayer-open stream. Each stream from connection.observe is then handed to delegate.subscribe along with a handler: onInvited, handleInvitationCancel, groupService::acceptInvitation and handleMultiplayerOpen. The delegate is presumably what ties those subscriptions to the service's lifecycle, so it unsubscribes them when the service stops.

Elsewhere the same helper goes by attachObservable, in UserGroupService, the socket handlers, several view models and LicenseService. This file has to match. The fix is only a rename at the four call sites. The arguments and handlers stay the same, and so do the event names and the registerType calls that come before them. I'll keep the lambdas as they are rather than tidy them into method references, so the change stays purely mechanical. I would also like to check that attachObservable on the delegate has the same semantics as subscribe: subscribe on the given stream, call the action for each item, and track the subscription for teardown. If it does, nothing should change at runtime.

Other callers using subscribe, subscribeOnce, start or binder.bind move over across the project, so anything still on an old name will probably fail to compile. I'll grep for leftovers. A test should check that each of the four event names still reaches its own handler after setup, and that stopping the lifecycle unsubscribes all of them.